The project's event-bus subscribers are split between two base observer names, BusSubscriber and RxBusObserver, for the same job, and some fragments already use RxBusObserver. The refresh subscription in ImpressWaitFragment still uses BusSubscriber. It should follow the single shared bus-observer type so all subscribers are consistent and easier to maintain.

Inside onSubscribeEvent, ImpressWaitFragment listens for String actions from RxBus. It does this with an anonymous BusSubscriber<String> that overrides onEvent and branches on the action, for example "refresh_impress_wait". Other fragments, such as HelpServiceFragment and BreakDetailFragment, already subclass RxBusObserver from the same base package. So this fragment and a few others are the odd ones out. I'm bringing them onto one name rather than keeping two parallel base classes, since keeping both would leave two types to maintain for one job.

The fix is to swap the import and the anonymous supertype to RxBusObserver<String>. The onEvent override, the when branches and the disposable handling stay as they are. RxBusObserver probably exposes the same onEvent hook, because HelpServiceFragment overrides it, but I still need to check that its callback contract matches. UserHomeFragment, SelectCityFragment and EventListFragment get the same swap. Before deleting BusSubscriber, I have to search for any remaining users. A test should confirm that posting "refresh_impress_wait" still triggers the refresh.